The NoSearchAct test assumes the next started service after the second activity's setup is BarService. It breaks whenever another service starts first or alongside it. It should only check that BarService was among the services started, so unrelated service starts don't make it fail.

Right now the test builds a second NoSearchAct with Robolectric's ActivityController and checks the broadcast actions. It then compares BarService's class name with the component of the single intent from shadowApp.getNextStartedService(). That call pulls from a queue of started services, so the check depends on BarService being first in it. If the activity, or anything earlier in the test, starts another service before BarService, the assertion fails even though BarService did start. If the queue is empty, the test hits a null-pointer error instead of a clear failure.

I'll drain the queue by calling getNextStartedService until it returns null, collect each component's class name into a list, and assert that BarService's name is in it. This keeps the test's intent and drops the ordering dependency. Since the queue is now drained, any later check in this test that expects a started service would find nothing, so that still needs a look. I'll need the List, ArrayList and Intent imports if they're missing.